Every test area in the Robolectric suite (search, chat, billing, start-up) carries its own copy of the same app-start routine. Each copy registers SocketService's binder, builds MainActivity, starts the service when the app asks for it, and waits for the auth token. The copies are already drifting: one does not make the activity visible, one starts from a splash intent. The search tests' start should use the shared way of bringing the app up, so that a fix to the start sequence lands once and holds for every area.

The search harness's start() does several things today. It calls TestServer.url() and grants POST_NOTIFICATIONS. It registers a SocketService binder with ShadowApplication and builds a visible MainActivity. It then polls through its own await helper until the app has asked for the service, that service has been created and started, AppPreferences holds a non-empty AUTH_TOKEN, and search(main) finds the search view. After that it idles and dismisses a privacy dialog if one is showing. Everything up to the readiness check is the same block that ChatAreaApp, BillingAppStart and StartupHarness each keep a copy of.

I'm moving that block into one public helper in the root test package. It takes the launch intent (null for a plain launch) and a predicate on MainActivity for any extra readiness condition, and it returns the ActivityController. Taking an intent covers StartupHarness, which launches from the splash's next activity. The predicate keeps this file's extra condition without each caller writing its own polling loop. Here I pass m -> search(m) != null, and chat and billing pass true. The helper idles the main looper, sleeps 50 ms between checks and fails after 15 s. That is a plain AssertionError, where the local await may have failed differently.

The permission grant stays in this file, because only search needs it and it has to happen before the activity is built. The later idle and privacy-dialog handling also stay. The imports for Application, ComponentName, Intent, ServiceController, ShadowApplication, Robolectric, SocketService and AppPreferences can go. The search tests should keep passing unchanged. A failure there would most likely point to a difference in timing or looper idling between the local await and the shared helper.